The helper that sends play/pause requests to the kids player lives as a static method on the player activity. Screens such as the kids timer settings screen must reach into that activity just to resume playback. The play-control request should be sendable from the playback layer instead, with the player's behaviour unchanged.

Today `KidsPlayerActivity.sendPlayControl` builds an intent with the action "BROADCAST_PLAY_CONTROL" and a boolean "play" extra, then sends it through `LocalBroadcastManager`. The activity's own `playControlReceiver` picks it up and records `playbackActive`, so that onStart and onResume do not restart playback after a pause. The timer settings screen calls this static method in two places to resume playback. That couples a settings screen to the player activity's class.

I'm moving the sender to `PlaybackManager` as a static `sendPlayControl(Context, boolean)` and deleting the method from the activity. The timer screen already calls `PlaybackManager.getInstance().resetTimer()`, so it already depends on that class. The action string and extra name must stay exactly the same, or the receiver stops matching. I'll update the receiver's comment to point at the new location. Other callers of the old method probably exist and still need a look. A test should pin down that a call with true reaches the receiver and sets `playbackActive`.